When a CryIf configuration has no release version or software version, the CryIf check validator fails instead of reporting it. It calls equals("") on arVersion or swVersion while that value is null. A missing version should be reported the same way as an empty one, so that validation finishes and the user gets the usual diagnostic.

Right now the validator reports AR-RELEASE-VERSION and SW-VERSION against BSW-IMPLEMENTATION only when arVersion or swVersion is the empty string. The comment above these checks says an empty release version is treated like a missing one, but a missing one never gets reported. If the value is null, calling equals("") on it throws before any issue is raised. These values probably come from the BSW implementation lookup earlier in the method, and that lookup probably returns null when the attribute is absent. That part still needs a look.

The smallest fix is to put a null check in front of each equals call, so the issue calls and their arguments stay exactly as they are. I could instead flip the comparison to "".equals(arVersion), but that still would not report null, which is the case I want reported. A test should build a configuration with no version attributes and check that validation returns the AR-RELEASE-VERSION and SW-VERSION diagnostics rather than throwing.